The 我的 tab and its settings screen misbehave in several ways. When the tab's view is rebuilt, the menu loses rows, including 投诉客服. With the official config set to "1", tapping rows below the hidden 代理加盟 entry opens the wrong screen. Logging out leaves a background thread running. An update from 1.0.9 to 1.0.10 is not offered. Picking an avatar from a content URI with no file path crashes the screen. The customer-service popup does not reflect a newly supplied WeChat id when copying. Each of these needs fixing and pinning with tests.

Most of the fixes live in other files. What I add here are tests in the mine test class, one for each behaviour. The first concerns YMineFragment. Its strs list holds the menu labels, and getData removes and appends entries in that field itself, as the field's comment says. So a second getData call, for example after the fragment is detached and attached again, starts from whatever the first call left. Rows go missing and labels shift. Working on a local copy of strs inside getData makes every call start from the full list. The test detaches and reattaches the tab found by its class-name tag with commitNow. It then expects 7 rows, with 投诉客服 at index 6.

The second fix is in the same fragment. When official is "1", the 代理加盟 row, case 5, is not listed, but the click handler still maps positions straight to case numbers. Every row from position 5 onward then fires the case one above it. I could rebuild the switch around labels, but that is more churn. Bumping position by one when official is "1" and position is at least 5 matches how the openid row is already handled. A new test seeds official "1" and expects 6 rows with 投诉客服 at index 5. Clicking that row should start an intent whose data ends with the encoded k=10001, which is the QQ complaint link. The test resets the seed in a finally block.

In YSetActivity, the logout callback calls Looper.prepare, shows a Toast, and then calls Looper.loop on the callback thread. Nothing ever quits that looper, so the thread loops forever. Posting the toast to the UI thread through showToast lets the callback thread end. The logout test records how many threads are looping before the click. After the 已退出登录 toast, it waits until the count is back to that number.

The update check should offer 1.0.10 to a client on 1.0.9. Probably the versions are compared as plain strings, which ranks "1.0.10" below "1.0.9". That comparison still needs a look. The test sets the server version to 1.0.10 and the installed versionName to 1.0.9 through the shadow package manager. It opens a fresh settings screen, clicks row 5, and waits for a dialog message containing "1.0.9,服务器最新版本是1.0.10". The finally block already restores version 1.0.0.

For the avatar, the gallery result can be a FileProvider content URI with no backing file path. Today that probably crashes while the code resolves the path. The test creates an empty picked.jpg in the cache directory and builds its URI with the com.pellania.yys.fileprovider authority. It feeds that URI back as the album result, lets the background work and the main looper settle, and asserts the data screen is not finishing. The existing camera-branch test stays after it.

Finally, the customer-service popup should follow a later CSHelper.addCSQun call that passes a map with wechat set to yys_qun. The popup text should read 客服微信号：yys_qun, and its copy button should put yys_qun on the clipboard, not the old id. The other fixes in this batch, such as the shipping list now filled on the UI thread and the getActivity null guard, are covered by their own test classes or need no test here.